When a bend's entry and exit spans in a cell are the two ends of one straight segment, the bend is counted as two endpoints and takes two projector slots. Such a segment should count once, so slot accounting in the cell is correct.

Right now getEndpoints adds one Endpoint for span and another for secondary whenever each is non-null. getSlots counts the non-null spans separately from that. A bend that passes straight through a cell, such as a vertical segment at one x entering and leaving, has span and secondary with the same orientation and the same min and max, and only their positions differ. It still produces two endpoints and two slots, so it reserves twice the room it uses. I'll skip the secondary when it matches span in isHorizontal, getMin and getMax.

I'll also make getSlots return getEndpoints().size(), so the slot count and the endpoint list can't drift apart again. Comparing the doubles with == is fine here because straight segments are built from identical values, though I should probably check where spans are created. A test should place a straight bend and check that it yields one endpoint and one slot, while a real turn still yields two.